The controller test for decision rules covers only rule definitions so far. The rule screens themselves have no coverage: adding, searching, renaming, editing, viewing and invalidating rules, plus the check that stops a rule from being invalidated while a calibration still uses it. Regressions in these paths, such as wrong department defaults, lost renames or a broken failure message, would go unnoticed. I want tests that run these screens end to end as a signed-in admin. They should confirm the visible results, the "in use" guard and how it clears, and the error shown when no business type is given.

The existing test class drives the web layer through helpers such as signedIn, next, handle and addDefine. It checks definition screens like decisionRuleDefineDelete.do, including the "没有选中要失效的对象" message. Nothing yet exercises the decisionRule*.do endpoints. I'll build the rule tests on the same helpers so they stay in the same style and use the same admin session.

Most tests need to create a rule and then refer to it by id. The add screen returns only a view name, decisionRule_done. So I'll write a small static helper that posts decisionRuleAdd.do with businessType, ruleDefineId and ruleName, searches by business type and name, and takes the last match's getRuleId. A second helper wraps decisionRuleSearch.do and returns the decisionRuleList model entry. Both stay static and close to addDefine, so other test classes can probably reuse them. Searching by name is probably a partial match, because "监管折扣" is expected to find both "北京监管折扣" and "上海监管折扣". That is one of the things the test should pin down.

The main lifecycle test works under a fresh business type, D2. First it checks that the add-input screen offers exactly the one definition just created. It then adds two rules and asserts that both come back from the search. It asserts that a new rule's department code defaults to "-1". After that it renames one rule through decisionRuleNameUpdate.do and sets its department to "01" through decisionRuleUpdate.do. The view screen should show the new name, the department name "北京分公司", which I'm assuming the reference data maps from "01" (still needs a look), and the owning definition's id. It should also list four column definitions, which I expect from what addDefine sets up, though I should confirm that. Finally, invalidating the rule through decisionRuleDelete.do should give no errorMsg, and the search should then return one rule.

The usage guard needs its own test. I'll insert a CalibRule linking calibration "C9001" to the rule through the calibRuleServiceTransaction bean, so the test doesn't depend on calibration screens. Deleting should then stay on decisionRule_search and put "规则已被口径使用，不能失效。规则ID：" plus the rule id into failureMsg. Next I insert a CalibHistory for C9001 through calibHistoryServiceTransaction, which presumably marks that calibration as replaced. The same delete should then reach decisionRule_done, and the rule should no longer turn up in a search. Using business type R2 keeps it apart from the D2 data. Whether a history row is really what clears the guard is inferred from how the controller is meant to behave, and I need to confirm it against the service query.

Last, decisionRuleSearchMenu.do called without a businessType should route to /common/error_msg with "业务类型不能为空。". This guard is cheap to pin down.

The edge cases I'm relying on are these. Each test that adds rules uses its own business type, so counts aren't polluted by other tests, assuming the test context doesn't reset data between tests. delete uses addParameter for objectId because it is a multi-valued selection. New imports are needed for the two service interfaces, CalibHistory, CalibRule and DecisionRule. No production code changes.